The download sync classes use long, mechanical local names that just repeat the method or helper they came from, such as fetchCustomerMonthlySummary and convertToCustomersMonthlySummaryDBObjectList. Elsewhere there are names like string and length2. They make each sync method hard to scan and review. I want short names that say what each value is: the API response, the converted rows, the download directory. Behaviour must stay exactly as it is. This is a readability cleanup across the sync classes.

In CustomerMonthlySummaryDownloadSync.sync, the result of localSyncV3API.fetchCustomerMonthlySummary(offset) is stored in a local that shares the API method's name. The converted list carries the full name of ApiHelperV3.convertToCustomersMonthlySummaryDBObjectList. Every later check repeats those long names: the null and "Success" status check, the isEmpty test, the insert, and the offset return. The method's logic is simple, but it reads as noisy.

I'll rename the response to response and the list to summaries. Neither name clashes with the parameters or fields used in the method. Other sync classes in the same change get the same treatment. The store expenses and Amazon product map syncs get response plus a plural noun for their lists. The file-based syncs swap string for downloadPath and length2 for fileCount. I keep each list's element type as it is. Using response everywhere makes the classes line up, which helps when comparing them. Further sync files probably need the same pass, and I'll check those by hand.

Nothing in the control flow changes. A null response, a null status or any status other than "Success" (checked with equalsIgnoreCase) still throws IOException before anything is written. An empty list still skips both the insert and the update of customer_monthly_summary_sync. A null offset still returns null. Since this is only renaming, the existing tests should pass unchanged. If the tests don't pin these down yet, they should cover three things: the IOException on a failed status, no writes and no sync-time update for an empty batch, and the offset being passed through.